The recommend feed's view model no longer builds against the shared feed view model base class, which now declares its repository as an abstract property rather than a getter function. It should build again, keep its existing repository, and still preload the hoisted drama's video URL.

Right now `RecommendFeedViewModel` overrides `getFeedRepository()` as a function returning `feedRepo`. `preloadHoistVideoUrl` calls that function to fetch `getVideoUrl(vid, sourceType)` for the hoisted video. The base `AbsFeedViewModel` now declares an abstract `val feedRepository`, so that function override matches nothing and the class fails to compile. I'll replace it with an overriding property and have the preload call read the property.

I'll use a custom getter that returns `feedRepo` rather than an initializer. That way the override has no backing field of its own, and every read still reaches this class's `feedRepo`. Kotlin still generates `getFeedRepository()` for the property, so any Java caller should keep working, though other subclasses and callers of the old function still need a look.

A test should check that the recommend feed and the hoist preload both use the same repository, and that the hoisted video's URL is still requested with its `vid` and `sourceType`.